ParameterInputBinding15 no longer lines up with the code around it. ItemState now lives in a different package, and the fields it writes from setState, setRequired and setInput now use plain names without the "m" prefix. The binding should compile again against those definitions. Setting state, required or input must still mark the binding dirty and refresh the view as it does today.

Right now the class imports ItemState from app.state. Each setter stores its argument in mState, mRequired or mInput, sets its dirty bit (0x1, 0x2 or 0x4) inside a synchronized block, and then requests a rebind. executeBindings copies and clears mDirtyFlags, then reads the three fields into locals named state, required and input. The ItemState type has probably moved to the state package, and the parent ParameterInputBinding14 probably declares these fields as state, required and input now. I still need to confirm both in the parent. If they have changed, the current references fail to build.

The fix is to change the import and the field references, and nothing else. The setter parameters are capitalised (State, Required, Input), so assigning this.state = State is unambiguous. In executeBindings, however, the locals have the same names as the fields, so the reads must be written this.state, this.required and this.input. Without "this", a local would just refer to itself. I'm keeping the locals' names as they are so the rest of the method stays untouched. The dirty bits and the synchronized blocks stay exactly as they are. A test should set each of the three variables, run the pending bindings, and check that the matching dirty bit was set and then cleared, and that the view shows the new values.